The accessors on RechargeRecord do not match the fields they read and write. getNumber returns the status, getAmount returns the operator name, getStatus returns the amount, getImageUrl returns the dispute flag, and so on. The screens still show the right values only because every caller uses the wrong name on purpose. That makes the recharge history, downline report and share text hard to read and easy to break when someone edits them. Each getter and setter should be named for the field it actually holds, and every screen should keep showing the same values in the same places.

Right now this adapter reads a recharge record through accessors whose names do not match their contents. The failure check calls getNumber and compares it with "Failure", but getNumber returns the status field. The dispute check calls getImageUrl, which returns the dispute field. The title text builds its "operator (service)" part from getAmount and getDetailsAvailable. It puts getOperatorCode in bold, which is really the phone number, and the "Amount:" line uses getStatus, which returns the amount. The status label is uppercased from getNumber, and the Picasso image loads from getOperator, which holds the logo URL. The share body and the complaint dialog have the same mismatches.

The cause sits in RechargeRecord. Its getters and setters were named for the wrong fields, in pairs that swap or rotate. Every producer, such as the XML parsing in Rechargehistory and DownlineReport, writes through the wrong setter. Every consumer reads through the matching wrong getter. The two mistakes cancel out, so the output is correct today. But any new code that trusts the names gets the wrong data.

I could leave the model alone and add comments, or add new correctly named accessors next to the old ones. Both keep the confusing names around and leave two ways to reach each field. I would rather rename the accessors in RechargeRecord to getDispute, getLogo, getOperator, getAmount, getStatus, getNumber and getService, with matching setters. Then I update every call site to the real names. The names getOperator, getAmount, getStatus and getNumber still exist after the rename but now mean different fields. That makes this an all-or-nothing change, because the compiler will not flag a caller I forget to update. I have to go through every use by hand.

In this adapter, each old call maps to its new name. getNumber becomes getStatus for the failure check and the status label. getImageUrl becomes getDispute for the details and complain buttons and the debug prints. getAmount and getDetailsAvailable become getOperator and getService. getOperatorCode becomes getNumber in the title, the share body and the complaint dialog. getStatus becomes getAmount on the amount line, and getOperator becomes getLogo for Picasso. The rest keep their names: getUserName, getOperatorId, getCommAmount, getNetAmount, getBalance, getDate and getRechargeId. Beyond this file, the RecyclerView RechargeAdapter, both XML parsers, both repeat-recharge intents and the search filter in Rechargehistory all need the same mapping. Any other project code that touches RechargeRecord probably needs checking too.

Edge cases stay as they are. The failure check still uses equals on the status, and the dispute check still compares with "True". Both would throw if the XML left those fields null, and this rename does not change that.

A good test fills one RechargeRecord using only the new setters, with a different value in every field. It then checks that each getter returns its own value. It should also render both adapters and check a few things. The status label should show the uppercased status. The bold line should be the number. The "Amount:" line should be the amount, and the image should load from the logo URL. A failed record should hide the details button and remove the complain button. A non-failed record should show details when dispute is "True" and complain otherwise.